The email compose screen works, but several of its methods use local variable names that say nothing about what they hold: intents called `i11`, iterators called `i$`, a dialog builder called `builder6` and a dialog called `dialog11`. They make the code hard to read and review, and `i$` is an unusual identifier for hand-written Java. Please give these locals plain, descriptive names across the compose activity, so the send, back-navigation and attachment-handling code reads clearly. Behaviour must not change in any way: the same results, extras, dialogs and attachment processing as today.

The compose activity has several places with meaningless local names. The `composeFromInfo` branch after a request, `onKeyDown` for the back key and `btn_main_back` all build an `Intent` named `i11`, put `"func"` set to 0 into it, call `setResult(RESULT_OK, ...)` and finish. The loop that adds `Attachment` and `AttachmentName` parameters, and the success path that starts a `BitmapTask` for each cached `sbs_` file, both walk `mAttachPaths` with a raw `Iterator` named `i$`. The no-network branch builds an `AlertDialog.Builder` named `builder6` and shows `dialog11`. It is unclear why the names are shaped like this, but they tell a reader nothing.

The fix is a pure rename inside each method: `i11` becomes `intent`, `i$` becomes `it`, `builder6` becomes `builder` and `dialog11` becomes `dialog`. Each variable is local to its block, so the short generic names won't clash with each other. I still need to check each enclosing scope, for example the `onClick` body around the dialog, for an existing `builder`, `dialog` or `intent` local or parameter that would be shadowed or redeclared. The compiler would reject a duplicate local, and shadowing a field would only matter if the field were read in that block afterwards.

The code suggests other clean-ups I'm choosing not to do now. I could replace the raw iterators with enhanced for loops over a generically typed `mAttachPaths` and drop the `(String)` casts. I could pull the repeated intent-and-finish code into a helper, and the `String.format` with an `Object[]` could be simplified. Each of these goes beyond renaming and carries some risk of changing behaviour, for instance if `mAttachPaths` isn't declared as a `List<String>`. Keeping this strictly to names makes it trivially reviewable. A loop or helper refactor can follow separately.

There are few edge cases, because the control flow is untouched. The `composeFromInfo` string check, the back-key check for `KEYCODE_BACK` with a repeat count of 0, the `"func"` extra, the positive and negative buttons with `ComposeSendClickListener` and `ComposeCancelClickListener`, and the `path.contains(prefix)` test all stay as they are. A name like `it` could shadow something called `it` elsewhere in the class, so I'll confirm there is no such field. No other file refers to these locals, so nothing else needs changing.

For verification, the build compiling is the main check. A behavioural test should confirm the outcomes are unchanged. Pressing back or tapping the back button finishes with `RESULT_OK` and `func` equal to 0. Sending while offline shows the dialog with the tips title and the network-unconnected message. Sending with attachments posts one `Attachment` and `AttachmentName` pair per path, or an empty `Attachment` when there are none. After a successful send, a `BitmapTask` runs only for paths that contain the cache `sbs_` prefix.